The saved-card entity is named CategoryRecord, although it holds a customer's saved payment card (id, token, last four digits) cached in the saved_cards table. The card screen's view model, the repository, the DAO and the database all carry that misleading name. Give the card type a name that says what it is, so the card code reads correctly and nobody confuses it with categories.

AddressEditViewModel keeps a MutableLiveData of CategoryRecord, hands one to CheckoutManager.setCloverCard in pickCard, and show() takes a request that returns Resource<List<CategoryRecord>>, falling back to Resource.error when the request throws. The behaviour is fine. The problem is the name: CategoryRecord is a Room entity for saved_cards with id, token and last4, so it has nothing to do with categories. I'm renaming the class to SavedCard and keeping it in the card package. A typealias would leave the wrong name in use, so I'm not doing that. Because the table name, columns and serialized names stay the same, the Room schema and the JSON mapping should not change.

The rename reaches across the whole card path: the entity class and its constructor, the entity list in the database, MerchantDao's adapters (I'm also renaming categoryInserter and cardDao to cardInserter and cardDeleter) and getCards, and SiteRepository's loadCards, addCard, deleteCard and keepCards, together with its job class names. DeleteSavedCardCoroutine takes the card too. setCloverCard in CheckoutManager probably needs its parameter type changed, and I still need to check that. A test should confirm that cards load, add and delete the same way as before, and that show() still posts the stored cards and the error message when the request fails.